Setting a track as ringtone, notification or alarm sound fails from Android 10 on, because the service copies the file directly into the public folder for that sound type, and apps can no longer write there. The track should be stored through the media store instead, so the feature keeps working on newer devices.

Right now SetRingtoneService copies the track into the public folder for the chosen sound type. The track can be a playlist asset, a file, or the cached download of a remote track. The service then adds the copy to the media store, sets it as the default, and answers with RINGTONE_SET or with ERROR carrying the error message extra. On Android 10, scoped storage blocks direct writes to those public folders, so the copy step fails. My fix for Android 10 and later is to insert a media store entry and write the bytes through the content resolver's output stream for that entry. Older versions keep the direct file copy. I also update the class comment so it says this.

The broadcasts do not change. A test should point the first insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI at a captured output stream. It should then check that the written bytes match the source track and that RINGTONE_SET arrives. It also needs to cover the ERROR path.